The SDK's singleton dialogs stay bound to the first activity they were built with. When the game's activity is recreated or replaced, the activity pop-up and the other SDK dialogs keep pointing at the old, dead activity and fail to appear on the current screen. Each dialog should appear over whichever activity is current, and the activity pop-up should actually be shown when it is not already showing.

Today `showDialog` in `ActivityDialog` builds a new instance only when `instance` is null. After that it is reused forever, even if `SDKController.getInstance().getActivity2()` now returns a different activity. The cached dialog still holds the old activity, so showing it probably fails or shows nothing. The second static entry point in this class has the same null-only check. Also, when the dialog is not showing, the first method only calls `loadPage(url)` and never calls `show()` itself. I want it to call `show()` explicitly, and the doc comment should say that too.

A full teardown on activity destroy would need lifecycle hooks in many places. The simpler fix is to rebuild when `instance.getActivity()` differs from the current activity. That keeps the existing flow: the style is still chosen from width against height only when an instance is created. An orientation change on the same activity still keeps the old style, while a new activity gets a style based on its own size. The same guard has to go into every singleton dialog (AccountDialog, AlertDialog, LoginDialog, SelectPayDialog and the rest, including `instance2` in RealNameRewardDialog). Tests should use `assertSame` to check that the instance is reused on the same activity, and check that switching activities produces an instance bound to the new one.